In ChatActivity, several local variables have placeholder names like `message1` and `list1` that say nothing about what they hold. This makes the forward-message handling and the @-mention handling harder to read and review. Rename them so each name states what the variable is. Behaviour must stay exactly as it is.

In ChatActivity, the event branch that handles a forwarded message casts `messages.eventData` to a Message. It builds a new message through `createForwardMessage` and passes it to `sendMsgNotOss` with `mContactId`. The result is stored in `message1`, which reads like a throwaway index. In `createAtMessage`, the list taken from `mStateViewHolder.atMessageList` is called `list1`. The method clears it and fills it with either the "at all" string or each member's name, then sets it back. I am renaming these to `forwardMessage` and `atNames`, which is what they actually are.

This is a rename only. The list is still the same object that is cleared and set again, so the set call still pushes the names to the input, as the comment says. The assumption that `list` is non-null when `isAtAll` is false stays as it is. I am not reworking that logic here. The same kind of cleanup is going into other classes, such as the search and conversation-removal code. There is nothing new for a test to pin down beyond checking that forwarding and @-mentions behave as before.